Several date helpers give wrong answers near year boundaries and DST changes. The "is this month" check says yes for a date in the same month of any year. The "is this week" check matches the same week number in a different year. One week-of-year formatter applies its year correction to the wrong week numbers, so it labels late-December weeks with the wrong year. The day-difference helper can come out one day short when the range crosses a daylight-saving change. All four should give correct calendar results.

The month check compares only `Calendar.MONTH` of today and the given date, so March of last year counts as "this month". Adding a `Calendar.YEAR` equality is the obvious fix. The week check has the same problem, but year alone doesn't fix it. `WEEK_OF_YEAR` can be 52 or 53 on early-January days that belong to the previous year's last week. Comparing raw `YEAR` would then split one week in two. I'm adding a small private helper that takes one off the year when the week number is at least 52 and the month is January. Both calendars then compare on the same week-year. I'd rather not switch to `getWeekYear`, to keep the result consistent with how the formatters already reason about week years. The December case, where a late-December day gets week 1, still needs a look.

In the formatter, the comment says the correction mirrors `formatWeekOfYearCn`, but it tests a number that has already been shifted. Its 52/53/54 values look like the unshifted thresholds. They are probably one too high, since the number is shifted down by one first. So I'm moving the test to 51/52/53, and I still need to confirm that the shift really is minus one.

The day difference takes the absolute millisecond gap and divides by 86,400,000 with integer truncation. A span containing a 23-hour DST day then falls just short and loses a day. Dividing by a double and rounding fixes that and still gives 3 for the comment's example. Tests should cover the same month in a different year, early January against the previous late December, a week-53 date in January, and day counts across spring and autumn DST transitions.